When the theme is applied to a GO or Next launcher that isn't running yet, the app freezes for several seconds before the apply-theme broadcast goes out. The wait should not block the screen. Separately, resuming the activity repeatedly can stack several copies of the "start launcher" confirmation dialog on top of each other. Only one dialog should ever be visible.

In the AsyncTask that launches the launcher, onPreExecute records mIsGoLauncherRunning. Then onPostExecute, on the success path, calls SystemClock.sleep for 3 seconds when the launcher wasn't running, and only afterwards calls sendApplyThemeBoardcast. onPostExecute runs on the UI thread, so that sleep freezes the activity and risks an ANR. The wait itself is needed because a freshly started launcher needs time before it can take the broadcast. It just belongs in doInBackground. I'll move the conditional sleep to just before doInBackground returns true, after its failure returns. That way the failure paths don't wait, and onPostExecute only sends the broadcast. The comment in onPreExecute that says onPostExecute consumes the flag should now name doInBackground. The flag is written in onPreExecute and read later in the background, and AsyncTask's ordering should make that visible.

For the dialogs, displayStartGoLauncherDialog probably runs on each resume and builds a new mConfirmDialog without touching the old one. Dismissing the existing dialog first, if it is showing, keeps exactly one on screen. A test should check that the UI thread stays responsive during the delay, that the broadcast still arrives after roughly 3 seconds on a cold launcher, and that resuming twice leaves one dialog.